The schedule adapter still fetches the EPG entry for a grid cell through the project's own `ListUtils2` helper, while the rest of the codebase is moving to the standard Kotlin collection functions. Switch this lookup to the standard library so the in-house helper can eventually be dropped. The behaviour must stay the same: a missing index yields null.

In `ChannelScheduleAdapter`, when `channelProgramDataModel.epg` is non-null, the adapter gets the program for the current span index from `ListUtils2.getOrNull(spans2, list)` and casts it to `EpgDataModel`. If the list is null, `epgDataModel` stays null. The helper takes the index first and the list second. Other adapters and managers are being moved to the standard Kotlin collection functions, so this call site has to follow for the in-house utility to be retired.

The direct replacement is `CollectionsKt.getOrNull(list, spans2)`. The argument order is flipped compared with `ListUtils2`, and getting that wrong would be an easy mistake. I also need the `kotlin.collections.CollectionsKt` import. The existing null check on `list` and the cast stay as they are. A test should confirm that an out-of-range or negative span index gives null and does not throw, and that an in-range index returns the matching EPG entry.